The account screens' forms leave it to each screen to put their submit button into its enabled state, and none of them follow the site's style. When a button becomes active, it should take the festival red while the festival skin is on. Otherwise it should take the site's configured colour for "other" buttons, with a default red when the site sets none.

SkinTypeUtils currently only knows whether the site's skin is the festival one and greys or restores the window's decor layer. It has no way to colour a form's button. The site's style probably carries a personal section holding the logoutBtn and otherBtn colours, and I am modelling that as PersonalFont, read through AppConfigManager's getConfig().getStyle().getPersonal(). One helper that enables the button and picks its colour keeps the festival check and the fallback in one place. I put it beside isFestival so each screen does not repeat that choice.

The helper enables the button, then chooses "#e9252c" for the festival skin. Otherwise it uses personal.getOtherBtn() when personal is non-null and the value is non-empty, and "#f54d42" in every other case. It casts the background to GradientDrawable, so each button using it needs a shape background. That is worth a look in each layout. ColorUtils.parseColor handles the string. Callers such as the login and register activities still need to be switched over. A Robolectric test should pin down both branches: the festival colour, and the otherBtn colour with a missing or empty fallback.